The hecha job tests stop once a new request or check shows up in the person's list. Nobody confirms that tapping that row opens the right detail screen with what was saved. The person page is also built straight from an intent with the saved id, which bypasses how a user actually reaches it. I want each test to open the listed item and see its saved text on the info page. I also want the person reached the real way, from home through search. That way the tests catch broken navigation and missing search fields, not only broken saves.

Today `personPage()` logs in as gzry and saves a person through `/personinfo/app/xdryJbxx/saveJbxx`. It reads the new id from the answer's `data` field and then builds `PeopleInfoActivity` directly with Robolectric, passing that id as the "id" extra. Both hecha tests then add an item and check that it was saved. They wait until the recycler's adapter holds exactly one entry, on page 1 for the request and page 2 for the check, and there they stop. The row's click handler and the info screens it leads to are never exercised.

What's missing is the step a user takes next, plus an honest route to the person. Building the activity from an id skips the home screen and the search. So a person the search wouldn't find, or a search that passes the wrong data, would still let these tests pass. The saved person carries no area code. For the search of the logged-in user's area to find them, I expect the record needs `hjdQxQhdm` set to that area, which I believe is 510104. That mapping is worth confirming against the user fixture.

I'll put the navigation in a shared helper (ReviewRun) rather than repeating it in every job test, because the punish, workplan and mdjf tests need the same two moves. One is to open the person from main via search. The other is to click the last row of a recycler and pick up the next activity with `AppRun.next`. The alternative is to keep the direct `buildActivity` and only add row clicks. That would leave the id extra as the only coupling, and that coupling is exactly what I want to stop trusting.

Once the id is no longer used, `personPage()` should still fail clearly if the save itself failed. So instead of reading `data`, I assert that the answer's `status` is 0 before searching. Otherwise a failed save would surface later as a confusing search timeout. The now-unused Robolectric/Intent imports in this file probably go once nothing else needs them, and that's worth checking.

The tests should pin down two things. The request row must open `HeChaInfoActivity`, and its decor view's texts must eventually contain "请协助确认其近期去向". The check row must open `HeChaGkInfoActivity`, with `R.id.tv_info` showing "上门核查，本人在家，情况正常". Both are awaited rather than asserted once, since the info pages probably load their detail asynchronously. I use `contentEquals` on the TextView text so that spans don't break the comparison.